A School that is parcelled without its classes, teachers or schedules ever being set cannot be read back. Rebuilding it from the parcel fails because the missing list comes back as null and is added straight into the new list. A school sent between components should come out with empty lists in that case, and an empty classes list should not fail on the way back.

In the Parcel constructor of School, each of the three lists is rebuilt as a fresh RealmList. Then in.createTypedArrayList for that list's CREATOR is passed straight to addAll. When the sender never set a list, createTypedArrayList gives back null, and addAll(null) throws, probably a NullPointerException from the collection code. That probably depends on writeToParcel writing a null marker for an unset list, which still needs a look. A plain new School() with nothing set is enough to hit it.

I'll keep the read side tolerant rather than force the writer to always emit a list. Parcels written elsewhere, or older ones, can still carry nulls. For each of classes, teachers and schedules I read into a local List, and I call addAll only when it is non-null. The receiver always ends up with an unmanaged RealmList, never null, so getClasses() and the rest stay safe to iterate. That needs a java.util.List import. The read order stays classes, teachers, schedules, matching the write order. A Robolectric test should write new School() to a Parcel, reset the data position, rebuild it through School.CREATOR and assert that getClasses() is empty. The same check could extend to teachers and schedules.